The pay module's RemoteConfig still imports the old base-library logger and API factory packages, which the SDK is moving away from. It should use the consolidated debug logger and the shared service factory, like the rest of the SDK, so it keeps compiling.

Right now RemoteConfig builds its RemoteConfigApi with ApiFactory.create and logs through the Logger under com.ms.base.log. The base library is consolidating these. Logging goes to com.ms.base.debug.Logger. Object creation goes to com.ms.base.service.ServiceFactory, which keeps one cached instance per class and builds it through the class's no-arg constructor, even a private one. Other callers are moving too: the account config, PayService and the signing code. I could keep a local wrapper over the old names, but that would just keep the split alive. Switching the imports and the one create call is the smallest consistent move.

Some things still need a look. RemoteConfigApi, or whatever class ServiceFactory gets for it, must have a declared no-arg constructor, or create throws IllegalStateException. Each Logger call in this file also has to map onto the new API, which has debug, info, warn and error taking format args. Because format args are used, any literal percent sign in a message now needs a check. A test should confirm that the fetch still goes through the factory-provided instance, that the latch is still released on both the success and failure callbacks, and that repeated construction reuses the same cached API instance.